Ordering a package from the order dialog (and the special-package dialog) misbehaves when things go wrong. If the server answers with an error status, the app crashes instead of showing the usual problem message. After a failed call or a forced logout, the order dialog and its progress spinner stay on screen behind the next screen. The spinner can be cancelled while a paid order is in flight, so the same order can be sent twice. Pasting a copied link sometimes inserts "null". The notes keep blinking after the dialog closes, and the database handle is never released.

In the buy call, onResponse takes response.body() and at once reads resource.credit into Globals.Credit. Retrofit gives a null body for an error status or an empty reply, so a 500 ends in a NullPointerException rather than the error path. The reply with no body is really a failed call. So I check for null first and hand it to the same onFailure with an IOException that carries "HTTP " plus the response code, then return. That keeps one path for every kind of failure instead of a second copy of the failure message.

onFailure now dismisses only the progress dialog and leaves the order dialog open so the user can retry. But it then shows problems, which is built with SplashActivity, and its close button leaves this activity. The open order dialog is then left behind the problem box and leaks past it. It should close along with the progress dialog. The logout branch has the same fault. It resets "k" and "mobile" to "1" and starts SplashActivity, but dismisses nothing. I dismiss both dialogs there before the intent.

The progress dialog is set cancelable, so a back press hides it while the request is still running, and verify can be pressed again to send a second paid order. Making it not cancelable keeps it up until the response or failure handlers dismiss it. Because every path now dismisses it, the user cannot get stuck behind it.

The dialog holds a Realm and never closes it. The categories are read in NormallModes, and those packages are already copied into lists that the listeners use, so the Realm can be closed at the end of that method. I also close it in onStop as the dialog's lifetime ends, and close the one used to replace TransactionR rows right after commitTransaction on success. I still need to check that each close pairs with the instance it belongs to. A second close on an instance already closed at the end of NormallModes should be confirmed harmless before I rely on it.

blink posts a runnable that reposts itself every 500 ms with no end, so it keeps finding fit2 and recolouring it after dismiss. A guard on isShowing() at the top of the runnable stops the chain once the dialog is gone. That is simpler than keeping the Handler around to remove its callbacks. In readFromClipboard, getText() returns null for a clip item that holds a URI or an intent, and String.valueOf turns that into the string "null". coerceToText(getContext()) gives a text form for those items as well. The special-package dialog has the same buy flow, so it gets the same null-body handling, non-cancelable progress, dismissals and Realm closing.

Tests should pin down behaviour, not internals. Fail BuyPackage with a 500 from each order dialog in turn, wait until a problems dialog is the latest, and check that among all shown dialogs only the problems ones are still showing. For the blink, wait until the fit2 colour changes once, dismiss the dialog, then idle the main looper repeatedly for about 1.5 seconds and check the colour no longer changes.